When a JsonMap or a list of them is turned into text, it comes out in HashMap's default key=value form and not as JSON. Any code that joins or logs these maps as strings therefore produces text that is not valid JSON. Printing a JsonMap should give its JSON, and a list of JsonMaps printed as text should read as a JSON array.

JsonMap extends HashMap and does not override toString, so String.valueOf on a JsonMap gives the {key=value, ...} form. The class comment says nested arrays are kept as their JSON text. Anywhere a JsonMap or a list of them is probably turned into text, through String.valueOf or by joining, the result cannot be parsed back. The JsonMapOrListJsonMap2JsonUtil helper is already used in this file, and it has a map2Json method. The simplest fix is to override toString to return that helper's output, with this cast to Map<String, ?>. That puts the fix in one place and avoids touching each caller. I also need to import java.util.Map.

The cast is unchecked because K is generic, so I add @SuppressWarnings. Non-string keys probably rely on map2Json handling them, and that still needs a look. A test should pin down that a JsonMap's toString parses back as JSON and that a list of JsonMaps printed as text is a JSON array.